The selection setter on CategoryContactList is misspelled as setSelectd. It sits next to a correctly spelled getter, which makes the API confusing and easy to mistype. It should be renamed to the conventional spelling. Every caller, including the select-all toggle in InsertInCategoryActivity, must keep working exactly as before.

Today CategoryContactList exposes a getter that returns the selected field and a setter named setSelectd that writes it. The select-all checkbox handler in InsertInCategoryActivity walks mAdapter.getDatalist() and calls setSelectd(true) or setSelectd(false) on each item, then calls notifyDataSetChanged. Nothing in this flow is logically wrong. The problem is only the misspelled method name, which breaks the usual setter naming and invites mistakes.

Adding a correctly spelled alias next to the old method would leave two ways to do the same thing. A straight rename is cleaner. Because it breaks callers at compile time, I have to update every use. That covers this activity, the select-all logic in CategoryActivity, and the per-row checkbox click in Adapter, and I should search the project for any other callers. While I'm tidying names, I'm also pluralizing the categoryName parameter in the two DatabaseHandler multi-category methods, since it holds a list. A successful build is the main check. A quick test should confirm that toggling select-all still marks every item selected and then unselected.